The settings composables name their parameters in a way that does not match the calling code that feeds them. The theme argument is plain `theme`. The toggle takes `checked`, `enabled` and `testTag`. The reset button's callback is the generic `onButtonClick`. Call sites that hold a "current theme" and a "toggle state" read awkwardly against these names. The reset handler also says nothing about what it does. I want these parameters renamed to the names the settings callers use, with no change to how anything looks or behaves. Previews and all callers should keep compiling.

Today `SettingsToggleView` takes `title`, `description`, `checked`, `enabled` (defaulting to true), `testTag` (defaulting to an empty string) and an optional `theme`, plus the `onCheckedChange` callback. It passes `checked`, `enabled` and `testTag` straight into the Material `Switch` and its `testTag` modifier. The header, the unsupported-device message, the reset button and the notification message views each take an optional `theme: AppTheme?`. From it they pull `basicTokens.color` and `basicTokens.typography` null-safely, with fixed fallbacks for the preview path. `SettingsResetEBTButtonView` takes `onButtonClick` and wires it to the `Button`'s `onClick`.

The trouble is only in the names. Callers in the settings area work with the theme they collect as the current theme. They hold the switch value as toggle state, and they know the button's job is to reset the EBT setting. The generic names fit the Material widgets underneath rather than the screen. Other new code already uses `currentTheme` for a collected theme value. I want these signatures to follow that vocabulary so named-argument call sites line up.

I'll rename rather than add overloads or keep the old names as aliases. Overloads with the same shape and default arguments would clash or become ambiguous. A second set of names would leave two ways to call the same composable. So `checked` becomes `toggleState`, `enabled` becomes `isToggleVisible`, `testTag` becomes `tag`, and `theme` becomes `currentTheme` in all five composables. `onButtonClick` becomes `onResetEBTSetting`. Inside the bodies only the references change: `Switch(checked = toggleState, enabled = isToggleVisible)`, `.testTag(tag)`, `onClick = onResetEBTSetting`, and the `color`/`typography` locals read from `currentTheme`. The defaults stay as they are: true for the enable flag, an empty string for the tag, null for the theme. Null-theme rendering therefore takes the same fallback path. One point worth stating plainly is that `isToggleVisible` still drives the switch's `enabled` state, not its visibility. The switch is always drawn, and when the flag is false it shows disabled. Whoever reads that name later should know this.

The `Switch`'s own parameter names (`checked`, `enabled`) don't change, because they belong to Material. The KDoc on `SettingsToggleView` mentions "update checked from onCheckedChange" and needs to say `toggleState` instead. The reset button's KDoc mentions `onButtonClick` and needs `onResetEBTSetting`. The previews in this file call with named arguments (`checked = true/false`, `onButtonClick = {}`), so they must switch to `toggleState` and `onResetEBTSetting`.

Beyond this file, every caller that passes these arguments by name will stop compiling until it is updated. That probably includes the settings screen or fragment that builds the toggles, the reset button and the notification message, and possibly UI tests that construct these views. I need to search for each old parameter name at call sites of these five composables and update them together. Positional callers would still compile, but I should check that none pass `enabled`, `testTag` or `theme` positionally in a way that could hide a mistake.

For tests, I want to pin down that a toggle created with a given `tag` can be found by that test tag. Its checked state should follow `toggleState`. Passing `isToggleVisible = false` should render the switch disabled, not hidden. Tapping the reset button should invoke `onResetEBTSetting` once per tap. A preview-style render with `currentTheme` left null should still work without a theme.